Contacts in the roster are identified everywhere by a message field called `firstNumber`. The name says nothing about what it holds: it is the contact's id, used to find, replace, update, store and look up contacts. Comparisons like `firstNumber == p.firstNumber` read as arbitrary. The neighbouring `secondNumber` makes it even less clear, and the same goes for doc comments that talk about "the first contact with firstNumber id". Please give this field a name that says it is the contact id and use it consistently. Behaviour and the on-device record format must not change.

The roster code treats `firstNumber` on `ProtocolMessage` as the identity of a contact. The insertion routine drops an existing entry of kind 1 when it sits at the sorted position and has the same `firstNumber`. The lookups that return an index, and the routines that set the media, state, style, note and hint fields or fields 2 and 90, all match on `kind == 1` together with `firstNumber == id`. Serialization writes the field first, and `findRecordId` hands it to `RecordMatcher` as `firstFieldValue`. Outside this file, `ProtocolMessage.setField` fills it from field index 53, and `ChatLines.getNumber` returns it. So the field is the contact id throughout. Only its name hides that.

The fix is a plain rename of the public field to `contactId`. I'm choosing a rename over two alternatives. A comment on the field helps only readers who open that class. An accessor with a better name would leave two spellings in use. The rename makes every comparison explain itself, and because the field is public the compiler catches every use I miss. That matters because the use sites are spread over several classes.

I need to keep the semantics exactly as they are. The default of -1 stays, as does the `setField` case 53 mapping. The kind-1 filters in every search stay, and so do the break-at-sorted-position logic and the `adjustAmount` handling in the grouped branches. In `updateItemFields` and the two single-field setters, only the first match is still touched. The doc comments mention the field by name in the insertion contract, the `updateItemFields` note, the record layout description and `findRecordId`, so they change along with the code.

The stored record format is the main thing to guard. Serialization writes the id with `writeInt` as the first value, then `secondNumber`, then the UTF strings. Renaming the Java field leaves the byte layout alone, so records already in store "31" still read back correctly. `RecordMatcher.useFirstField` and `firstFieldValue` refer to the first field of the record, not to the message field. I'll leave those names as they are, and only change the comparison inside the matcher to `item.contactId`. The deserialization side probably assigns the field directly, so that assignment needs a look and must read into the renamed field in the same position. `secondNumber` is probably the group id, since it is matched against groups. Renaming it would be a reasonable follow-up, but it is outside this task.

Other classes that read or write the field also have to change. That includes `RecordMatcher`, `ProtocolMessage` and `ChatLines`, plus whatever else touches it, such as code that builds messages from the network or the chat screens. A project-wide search for the old name should come up empty once I'm done. That includes comments, so the docs don't describe a field that no longer exists. Parameter names like `id` and `number` in the lookup methods are already clear enough, so I'll leave them alone.

Since the behaviour shouldn't change at all, tests should pin down the existing contracts. Serializing a message and deserializing it again should return the same id and `secondNumber`. `findRecordId` should find a stored record by its id and return -1 when the store is missing. Inserting a contact whose id already sits at the sorted position should replace it and not duplicate it. `updateItemFields` with a given id should change only the first contact with that id and leave -1 arguments untouched. It's also worth writing a record under the current code and confirming it still reads back and matches after the rename.